When the notification's icon fails to load (a null bitmap), the notification built from it has no small icon, so the system refuses to show it. The same happens on versions before API 23, where the bitmap only becomes a large icon. A notification should always appear, with a usable small icon even when the image never decoded.

In onBitmapLoaded the Notification.Builder gets a title and text. A small icon is set only inside the bitmap != null branch, and only on API 23 and up, where Icon.createWithBitmap turns the bitmap into the small icon. The existing comment says that on older versions only a large icon is set. So a null bitmap on any version, or any bitmap before M, leaves the builder with no small icon, and the system drops the notification. I want to set android.R.drawable.stat_sys_upload as the small icon before the bitmap check. On M and later, a loaded bitmap then replaces it through the existing setSmallIcon call. This is simpler than adding an else branch for each case, and it cannot miss a path. I am rewording the comment to match.

The test should call onBitmapLoaded(null) on a NotificationImageCallback. It should assert that exactly one notification was posted and that its smallIcon is not null. That pins down the path where decoding failed.